The camera preview always asks for auto-focus mode. On devices whose camera lacks auto-focus, such as many fixed-focus front cameras, setting that mode can make the parameters get rejected, so the preview fails to start. The preview should work whether or not auto-focus is available.

In the surface-change path, CameraPreviewView reads camera.getParameters(), picks the best preview size, and then calls setFocusMode(FOCUS_MODE_AUTO) with no check. After that it sets the NV21 preview format and probably applies the parameters to the camera later on. Camera.Parameters only lists the focus modes the hardware accepts in getSupportedFocusModes(). Asking for a mode that is not listed can make setParameters throw on fixed-focus cameras, and then the rest of the setup, including the preview size, is lost too.

I'll fetch the supported focus modes and set FOCUS_MODE_AUTO only when it appears in that list. If it doesn't, I leave the camera's default mode alone. I also guard against a null list, since I don't want to trust every device to return one. I'm not adding a fallback to other modes such as continuous-picture. That would change behaviour on working devices, and it might affect any autoFocus calls elsewhere in the class, which still need a look. A test should mock Parameters with and without auto in the supported list, and with a null list, and check that setFocusMode is called only when auto is supported.